Several checks in the background-editor activity test rest on assumptions the screen does not guarantee, and some of them prove less than they claim. The second sticker's opacity is assumed to be 255. The mirror button is only checked to give a different bitmap, not a flipped one. The shadow slider is judged by a paint property, and the text colour comparison includes alpha even though opacity has just been changed. The back-press dialog checks run without letting queued work finish. The test should check what the user actually sees, so it fails only when the behaviour really breaks.

Several assertions in the sticker test and the text-tools test in BgActivityTest are tied to incidental details. After moving the alpha seek bar to 80, the test expects the unselected sticker to report 255. Later, after the first sticker is removed, it expects the seek bar to show 255. That only holds if every sticker starts fully opaque, and that default is probably not something the screen promises. What matters is that changing the selected sticker leaves the other one alone, and that the bar shows the newly selected sticker's own value. So I will read `second.getOpacity()` before touching the bar and compare against that value in both places.

The mirror check is weak. `assertNotSame(first.getBitmap(), first.stickerBitmap)` passes for any new bitmap, including an unflipped copy or one flipped the wrong way. Robolectric's shadow bitmap records the source and the matrix a bitmap was created from. So I can assert that `stickerBitmap` was made from the original `bitmap` and that the matrix's `MSCALE_X` is exactly -1, which is a horizontal flip. I'll add a small `matrixValue` helper that copies the nine matrix values out and returns one, plus the `Matrix` import. The existing `assertSame(bitmap, first.getBitmap())` stays, because the original must still be kept.

For the shadow tool, `textPaint.getShadowLayerRadius()` checks how the shadow happens to be drawn, not what the slider sets. The text sticker keeps an `effectLevel`, and checking that it becomes 5 at progress 40 says what the user picked without tying the test to the paint. After that I'll tap `button_shadow_ok` before opening the opacity tool. This closes the shadow panel the way a user would, instead of relying on switching tools to hide it.

At the end of that test, the picked colour is compared with `textPaint.getColor()` in full. Opacity was just set through `sb_opacity`, and the text alpha probably lives in the paint colour, so the alpha byte can legitimately differ. Masking both sides with 0xFFFFFF checks the chosen hue without depending on where opacity is stored.

In the back-press test, the dialog buttons' effects may run through the main looper. Asserting right after `performClick` can therefore see a stale state. I'll idle the main looper after each click. After the negative button I'll also assert the exit dialog is no longer showing, so cancelling is proven to dismiss it and not just to avoid finishing. The same looper idling and dismissal check belong in the matching back-press test for the effects screen, which has the identical dialog flow.